Several cycle UI tests each build their own copy of a published post as a JSON object on the stub server, with the same fields (id, name, productType, topicId, text, cover, video or images, price, previewSize). The copies already drift in small ways, and any change to the shape of a post has to be made in many places. The goal is one shared way to seed posts that every test uses.

In CycleBrowseTest, publish builds a JsonObject by hand. It bumps server.state.lastProductId and sets topicId 1, a cover URL, and either a videoUrl (type 1) or two imageUrls "a" and "b". It then sets price 0 and previewSize 1, adds the post to server.state.products and returns the id. CyclePostActionsTest, CyclePageTest, CycleCommentsTest, CycleFollowTabTest and CycleHomeTest repeat nearly the same block. Their differences are only in productType, image names, whether media is present, previewSize 15 and a plays count.

I want one helper object that takes the server, name, topicId, text and type. Its defaults should be type 2, images listOf("image") and previewSize 1, with plays left out unless given. It returns the JsonObject so callers can add comments or read the id. A single parameterised builder is better than a base test class, because these tests don't otherwise share setup. Each call site needs checking for an exact match. Browse passes topicId 1 and images a and b. PostActions maps media=false to an empty list, and the helper must then leave imageUrls out entirely. Page and Home pass previewSize 15 and plays. Once the Gson imports are unused, they go. The existing tests should pass unchanged, and that is the check.